The duplicate-scan code in AudioActivity (and likewise in ApkActivity) keeps its collected files in a raw `List`. Every access then needs a manual `(File)` cast, which clutters the code and triggers unchecked/raw-type warnings. The list should be typed as holding files so the compiler checks it and the casts go away. Scanning behaviour must stay the same.

Right now the scan builds `files` as a raw `List`. The loop then casts each element with `((File) files.get(i))` in three places: once before `computeMd5`, and twice when putting the absolute path into a `map` under the "path" key. The data flow is fine, but the raw type hides the element type from the compiler and forces those casts. The cleanest fix is to declare `files` as `List<File>` and call `files.get(i).getAbsolutePath()` directly. I'll keep the `new ArrayList()` initializer as it is, since only the declared type matters for dropping the casts. I'm not switching the loop to an enhanced for either, because the index logic around checksums should stay untouched.

Whatever fills `files` earlier in the method probably only adds `File` objects. I still need to confirm that, because typing the list will turn any other addition into a compile error. ApkActivity has the same pattern and needs the identical edit. No behaviour changes, so a successful compile is the main check. An existing duplicate-detection test, if there is one, should still pass.